Under Robolectric, MediaPlayer does not know the real length of the audio files the tests give it, so tests that depend on playback duration cannot check actual behaviour. Tests need the shadow player to report each file's true duration, and 0 when the file cannot be read.

In the test helper class Media there is already a way to measure a file's real duration: durationMs runs an external process, reads its trimmed output as seconds and rounds it to milliseconds. Robolectric's ShadowMediaPlayer, however, only knows the durations that a MediaInfoProvider supplies for a data source. So a test that hands MediaPlayer a real file gets no meaningful duration unless someone sets that up. I want one static call, frameworkReadsFiles, that tests make during setup. It installs a provider that takes the path from the DataSource and returns MediaInfo built from durationMs(path), with a preparation delay of 0.

I get the path by reading the private "dataSource" field through ReflectionHelpers. That seems simpler than keeping my own map from path to duration, and it covers every file automatically. A file the tool cannot read should behave the way Android behaves, with a duration of 0, not a thrown exception. So I catch IOException and InterruptedException from the process, and NumberFormatException for empty or garbled output, and return MediaInfo(0, 0) in those cases. The tests should check two things: a real WAV reports the same duration that durationMs gives, and a missing or corrupt file reports 0. Each test class that relies on this probably needs to call the method in its setup.